Two unrelated classes are named confusingly: the modifier node type that holds a chain of delegate nodes goes by a layout-specific name, while the name DelegatingNode belongs to a marker class picked when a marker's priority is 1. Code that walks delegate chains should refer to the delegating node type by that plain name, and the marker class should get a name that says it is a marker, so readers stop mixing them up.

In two places this loader walks modifier nodes. If a node is a ResettableNode it calls interceptChildEvents. Otherwise, if the node's kindSet has bit 0x10 set and it is a DelegatingLayoutNode, it follows delegate and then each child, counting the delegates whose kindSet also has 0x10. In the first place, when the count reaches 1, it moves node to that delegate. The logic is fine. The type it checks is the problem: the delegate-holding node type is being renamed to DelegatingNode, and that name is now free because the marker class chosen at priority 1 is taking a marker-specific name. So both instanceof checks and casts here have to use the new type name, and the delegate and child fields stay the same.

I am keeping this a pure rename rather than adding a second instanceof branch or an alias type. Two names for one concept is exactly the confusion I want gone. Any other files that still refer to DelegatingLayoutNode or to the old marker meaning of DelegatingNode probably need the same update and a check that nothing still casts a marker to the node type. A test should confirm that, in both places, a delegating node whose chain holds exactly one 0x10 delegate still resolves to that delegate, and that priority 1 still creates the special marker.